The parameter of drawConnections in SkillTreeScreen is named unlocked. It holds the whole SkillNodeState, not a set of unlocked nodes, so the name reads as a boolean or a list. Rename it so readers understand what the method receives. Behaviour must stay exactly the same.

drawConnections takes a SkillNodeState and calls hasNode(prereqId) on it to decide whether a connection line is drawn in ComicStyle.GREEN_TEXT or ComicStyle.DIVIDER. Naming that object unlocked hides its type. An expression like unlocked.hasNode reads as if it were a flag or a filtered collection. Calling it skillState matches the type and says what it is. This is part of a wider pass of misleading local names in the GUI screens, such as assignedElsewhere and initial in the other screens, which are fixed the same way.

The rename touches only the parameter and its single use inside the method. Callers pass the argument by position, so none of them need to change. The colour logic and the line drawing stay the same. No test is needed beyond compiling and checking that connection colours still follow hasNode for each prerequisite.